The add-physical-card screen's view model no longer lines up with the libraries and app helpers around it. It calls rich-text, scanner, status-bar, permission and preference APIs through names that are unclear or no longer exist, so the screen cannot be built alongside the sibling dialogs that already use the readable library APIs. After a card is activated, the rest of the app should also learn about it the same way other card-related screens do, so card lists refresh. Behaviour the user sees should otherwise stay the same.

This view model drives several things. The tip view's height follows the status bar. The card description is rendered as rich text from a common doc. A camera permission request runs with a tip dialog. A card is activated and the screen closes. A QR scan result is turned into a card lookup. Each step but the card activation calls into a library or helper through a name that is hard to read: the rich-text builder through `b_2` with single-letter methods (`j`, `d`, `b` … `h`), the scan result key through `com.king.camera.scan.b_2.b`, the status bar through `app.display.StatusBarHeight.get`, and preferences through `isCannotRequestCamera()` and `setCannotRequestCamera`. Neighbouring dialogs such as the order instructions and cancel-order dialogs now use `RichText.fromHtml(...).bind(...)…into(...)`, `ScreenUtils` and `KeyboardUtils`, so this file is left out of step with them.

For the rich-text chain I follow the mapping the sibling dialogs already use, in the same order: `fromHtml`, `bind` with the activity, `autoFix(true)`, `autoPlay(false)`, `resetSize(false)`, `showBorder(false)`, `singleLoad(true)`, `cache(CacheType.all)`, `scaleType(fit_auto)`, `size(Int.MAX_VALUE, Int.MIN_VALUE)`, `clickable(true)`, and `into` the TextView. Keeping the same arguments in the same positions means the description renders exactly as before. The scan key becomes `CameraScan.SCAN_RESULT`. The status-bar height comes from `statusbar.StatusBarHeight.getStatusBarHeight(context)`. I could wrap the old names in local helpers instead, but that keeps unclear names alive and sets this screen apart from the dialogs that have already moved on.

The permission flow keeps its order. `PermissionRequest.create()` replaces `getInstance()`. The tip flag is read and written as the `cannotRequestCamera` property. It is still set to true inside `setBeforeRequest`, before the system prompt appears, so every later tap passes true to `setTipConfig`. I need to check that `create()` builds a fresh request rather than returning shared state. Since `setOnGranted` and `setBeforeRequest` are attached on every tap, stale callbacks from an earlier tap would be wrong.

The one change in behaviour is after activation. Today the success path calls `postRefreshEvent("cards", cardNo = cardno)`. That probably goes through some refresh mechanism in the base view model, which other screens may no longer listen to. I plan to post `CardFiltratorsEvent(null, 1)` through `EventBusUtils`, which is how the other screens in the app signal card changes. I still need to confirm what the `null` and `1` arguments mean to the subscribers, and that dropping the card number loses nothing. If a receiver needs to select the new card, it would have to get the number another way. The early return when `success` is false stays, so a failed activation posts nothing and does not close the screen. The guard on an empty `cardKey` stays too.

The scan callback keeps its guard: a null or empty result is ignored and `loadCardScan` is not called. Only the key used to read the extra changes, so if the constant's value differs from what the scanner writes, every scan would silently do nothing. That is worth checking against the scanner activity. The `StatusBarHeight` package move, the `RichText` rename and the preference property probably touch other callers too, and those need the same treatment.

A test should check four things. First, a successful activation posts the card event exactly once and finishes the activity, while a failed one does neither. Second, an empty scan result makes no lookup, and a non-empty one reaches `loadCardScan` with the scanned string. Third, `cannotRequestCamera` is true after the first permission attempt, so the next attempt passes true to `setTipConfig`. Fourth, the description TextView gets rich text with clickable links from the doc fetched under "tip" / "bind_card_desc".